Several Robolectric test classes carry their own private copies of the same small helpers. FriendContactTest has its own texts() that reads the strings of every view with a given id, and FriendCenterTest has an identical one. Each copy has to be kept in step by hand. The tests should share a single definition of each helper so the copies cannot drift apart.

FriendContactTest defines a private static texts(View, int). It lays out the root with SocialTestSupport.layout, collects every view matching the id through findAll, and returns their TextView texts as a list. FriendCenterTest has the same method, also private. The same kind of duplication shows up elsewhere: user/sent/result are copied between LiveRoomTest and LiveRoomPhotoTitleTest, and the FeedPublishModePanel lookup loop appears in several feed tests. Since both texts() copies live in the same friendcenter package, the simplest fix is to drop the private modifier on FriendCenterTest.texts and static-import it here. Moving it into SocialTestSupport would also work, but the package-private route keeps the helper next to where it started.

This file then no longer needs the layout static import, TextView, ArrayList or List, so those imports go. The findAll import stays because the tests still use it directly. The behaviour of texts() does not change, so no new test is needed. The existing contact-matching test, which checks that app users show as users and the others get an SMS invite, should still pass unchanged against the shared helper.